The job tests for letter generation and for the PDF viewer do not start from the user's path. They build `LetterGenerationMainActivity` and `PdfViewerActivity` directly from hand-written intents ("as LoanBottomSheet opens it", "as DocHandlerFragment.openDoc opens…"). The PDF test also signs in through its own setup. As a result they can pass even when the real flow from the pipeline and the loan's sheet is broken. They should reach those screens the way a loan officer does: sign in, search the pipeline, open the loan's sheet, pick the item. Some of them need to put data in the store before sign-in, and the letter's "Done until made, then open the viewer" steps should be shared instead of copied into each test.

Today `loanSheet` in LoansJobSupport starts a fresh store through `start.UserPath.home`, opens the Loans tab and finds the `LoanListFragment` whose `LOANS_SOURCE` argument is "LOANS". It types the search into `sn_search_text_view`, waits for exactly one row, taps it and waits for the `LoanBottomSheet` to show text. Nothing runs between starting the store and signing in, so a test can't seed the server before the app syncs. It also can't stop at the tapped row if it wants something other than the sheet.

The letter and PDF tests need these journeys. The letter test currently repeats a loop that taps `onDoneButton` or `saveButton`, whichever is seen, until the activity finishes. It then reads the started intent off the shadow and builds `PdfViewerActivity` itself. The PDF test wants a letter the same way for its e-mail case. So I'll move that loop into a helper that waits until the letter activity is finishing and then follows to the viewer with `UserPath.next`. It returns the viewer. I won't keep the store-size check inside the loop. Instead the letter test asserts afterward that there is exactly one more LoanDoc for ln-1, which is a stronger check than "grew".

For seeding, I'll thread a `prepare: (Store) -> Unit` through `UserPath.home`, which applies it to the store returned by `startBackend()`. I'll add the same parameter to `loanSheet`, defaulting to a no-op so the existing callers don't change. I'll split the sign-in, search and tap steps into their own function that returns the list activity. That way a caller can tap the row and wait on whatever the tap opens. `loanSheet` becomes that function plus the wait for the sheet.

The alternative would be to keep building activities from intents and only fix the assertions. That is exactly the gap, though: the tests would still copy the extras the app sends instead of using them. For files that only need to exist before the viewer loads, the PDF test can write into `BackendServer.start()` after the sheet opens. The `prepare` hook is for state that must be there before sign-in. An edge case in `letterShown` is a form with no review page. Tapping whichever of the two buttons is visible on each poll handles both shapes, and checking `isFinishing` first avoids tapping a closing screen. The callers in other files need to be updated: the letter test, the PDF test (which drops its `@Before` sign-in), and `UserPath.home`'s signature.

The tests should pin down a few things. The letter form comes up filled with "Jordan Reyes". Its title reads "pre-approval". Exactly one LoanDoc is added, carrying `borrower_name`. The viewer draws the page. In the PDF test, the viewer is reached from the sheet's requested-docs item through the "Pay stubs" folder and its April document.